The response converter in the remote model layer is written against unclear short names such as fb, td and vd, with calls like value.r() and value.w(). The project cannot build against the real OkHttp, Retrofit and Gson converter libraries. The converter should compile against those libraries and work the same way.

AesDecryptConverterFactory is a Converter.Factory. For each response it builds a body from value.r() and value.w() and passes it to the Gson converter. If Gson gives no converter, it returns null. The imports point at packages named fb, td and vd, which are not OkHttp or Retrofit. So this file cannot compile against the real dependencies. RemoteHelper and other classes are being moved onto the real APIs at the same time, and they need this factory to build too. My reading is that r() is contentType() and w() is string(), and that ResponseBody.b.b is the static ResponseBody.create(MediaType, String).

I keep the logic as it is: rebuild the body, then delegate to gsonConverter, so the null-when-no-converter behaviour stays. I only fix the names and the comment. One thing to remember: string() reads the body, and it can only be read once. That is fine here, because a new body is built from it.

The OkHttp version still needs a check. If it is 4.x, create(MediaType, String) is deprecated but still there.

A test should use a local mock server and confirm that a JSON response is converted into the bean, with the content type kept.